When the version check on the splash screen cannot reach the server, the app shows "获取版本信息错误!" and then stays on the splash screen. It should still move on to the login screen and close the splash. Otherwise an offline user is stuck before they can sign in.

Today SplashActivity shows the version-error toast when the request fails, and that is all it does. The existing test only waits for that toast. The navigation to LoginActivity probably happens only on the success path, so a failed request leaves the user on a splash that never advances. The fix belongs in the failure callback. It should take the same route onward as a normal start, using the same delay, rather than opening a separate path that could drift from the success case. Adding a second, independent timer is probably not needed if the existing delayed hand-off can be reused. I still need to check how that delay is scheduled and how long it is.

The test keeps the closed-port proxy trick to force the failure and waits for the toast as before. It then idles the main looper for two seconds and checks two things: the next started activity is LoginActivity, and the splash is finishing. If the real delay turns out to be longer than two seconds, the idle time has to match it.